The 30-second Volley request timeout is hard-coded separately in each screen that calls the API, including the forgot-password login screen and the phone confirmation screen. The timeout should be defined in one shared place, so that changing it is a single edit and screens cannot drift apart.

In ForgotPasswordLoginFragment the request gets a DefaultRetryPolicy built from a literal 30000 for the initial timeout. The retry count and backoff come from Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. ConfirmPhoneScreenFragment repeats the same literal. Any tuning would mean finding every copy. I'll point both at a shared constant, API_TIMEOUT_MS, in the existing Constants utility class and import it in each fragment. That keeps behaviour the same as long as the constant is 30000.

I'm not building a shared RetryPolicy factory. Only the timeout value varies, and the call sites stay readable with Volley's own defaults next to them. The nearby comments describe the 30 s and 60 s waits, so they go stale if the constant ever changes, and I should keep that in mind. Other API callers probably still use the literal and need a look. A test can check that the policy's initial timeout equals the constant.